In LoginActivity, the callback that runs a login-help network request names its two dialog string parameters `royalResponseTitle` and `royalResponseMsg`. The names are unclear and do not say that these are the title and message shown when the request succeeds. They should read clearly to anyone maintaining or calling this code.

Today `onLoginHelpNetworkRequestPrepared` takes a request observable, two `@StringRes` ints and an optional `BaseActivityEvent`. In the subscriber's success action it calls `showSimpleDialog` with those two ints and then posts the event on the bus if it is not null. So the ints are only ever used as the title and body of the dialog shown on success, but the names `royalResponseTitle` and `royalResponseMsg` suggest some unrelated meaning. I am renaming them to `successTitle` and `successMessage` and updating the one place inside the anonymous `Action1` that uses them.

This is a rename only. The `final` modifiers and `@StringRes` annotations stay, and the method signature's types and order do not change. Java callers pass arguments by position, so the interface and the code that calls it probably need no edits. The interface declaration may still use the old names, and that is worth a look for consistency. No behavior changes, so no new test is needed; existing tests should simply still pass.